The print template test opens the template list again after every save. That hides whether the list already open on screen actually picks up new and renamed templates. After a template is saved or added, a user who returns to that list should see it there. The test should check the behaviour the user really gets, reusing the single open list, and not rely on starting a fresh activity.

Right now templateEditSavesColumnsAndNameAndDeletes calls openTemplates() once to edit "订货单小票". It then calls openTemplates(false) again to add "新增", and a third time to assert that both "订货单大票" and "订货单A4" appear. Each call probably builds a fresh list, so the assertion passes even if the list that stays open never refreshes after an editor finishes. That is the gap: a stale list would go unnoticed. I'll keep one list from the first openTemplates() and use it for the edit, the add and the final delete.

The reload after a save probably happens asynchronously once the editor closes. A plain assertTrue on texts(list) could run before the data arrives, so I'll use waitUntil until the texts contain both names. The test then pins down that the same open list shows the renamed template and the newly added one. The existing saved(...) checks on the body datasources still cover what was stored. Whether the list activity really reloads on return still needs a look. If it doesn't, the test will fail at that wait.